Null checks in JavaFileItem, and in other classes, call helpers with unclear short names such as e16.k, e16.i and e16.f. A reader cannot tell what is being asserted. The checks should use clearly named null-assertion and equality helpers, with the same behavior and messages.

Right now JavaFileItem imports app.core.e16 and uses e16.k in two places: on the built Uri in toUri, with the message "build(...)", and on the directory stream in listChildren, with "newDirectoryStream(...)". It also uses e16.i on each child Path before wrapping it in a new JavaFileItem with null attributes. From how they are used, k looks like a null check on an expression result that carries a message, and i like a bare not-null assertion. The same e16 calls, plus f for equality and m0 for a missing-parameter throw, appear in CampaignTracker, VideoUnlockCallback, OptionViewHolder and VideoScanCallback. The names hide intent.

I'll switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwParameterIsNullNPE. The message strings and call sites stay the same. I'll drop the e16 import. Whether Intrinsics resolves without an explicit import still needs a look, since this file shows none being added. I also need to update the comment in OptionViewHolder that names e16.i. A test should confirm that toUri and listChildren behave exactly as before.